When a request is clicked on the similar-translation screen, the request-check action emits its effects and toast under names that no longer match the effect definitions the screen uses. It needs to line up again so the code builds and each failed check (Chinese language pair, no language selected, not signed in, unverified account, no active translator) still produces the same feedback for the user.

Today `ClickRequestCheckAction.invoke` maps each `ValidRequestCheck` to one effect. `HasChineseLanguagePair` sets its effect and returns at once. Inside the later `when`, `HasNotSelectLanguage` goes through `setToastEffect`, `NotSignIn` and `HasNotVerify` set plain effects, and `HasNotActiveTranslator` builds its effect from `currentStateIf`. The names it uses (`HasChineseLanguagePairEffect`, `NotSignInEffect`, `NotActiveTranslatorEffect` and the rest) are probably out of step with how the effects are now named. `SimilarTrViewModel` is also changing to call this action straight from an `onCompleteSuspend` lambda instead of the old `ClickRequestOnComplete` handler, so this class becomes the one place that mapping lives.

I keep the mapping exactly as it is and only point each branch at the click-request effects: `ClickRequestDuplicateChineseEffect`, `ClickRequestPlzSelLangMessage`, `ClickRequestLoginEffect`, `ClickRequestAccountInfoEffect` and `ClickRequestEmptyTranslatorEffect(currentStateIf)`. I could keep the old names as aliases, but that leaves two names for one effect. Any other code that still uses the old effect names needs a look. A test should check that each check emits its matching effect, that the language case goes through the toast path, that the Chinese pair case returns early, and that the translator effect carries the current state.